Several spots in the NMS bridge class carry small redundancies that make the reflection code harder to read and trigger IDE warnings. Some locals are assigned once and then only copied into another variable, one of which shadows a field of the same name. Some casts convert values to the type they already have. The wanted outcome is the same behaviour with less noise, written in the same style as the similar cleanups in the canvas and client hover code. Every method handle call must still resolve to the same call type it does today.

In the world-aware entity-id lookup, a `MethodHandle handle` is built with `filterReturnValue` and then copied straight into `nextEntityId`. I can assign the composed handle directly. The assignment stays inside the same try block, so a `NoSuchMethodException` still falls through to the last-resort branch without setting it. In the constructor, the local `tickEndPacket` shadows the field it is copied into. Writing `this.tickEndPacket = Reflect.cls(...)` removes the shadowing. Any later bare use of the name in that constructor would then refer to the field, which holds the same class object.

The casts need more care than the locals, because `setWalkingSpeed.invoke` and `newAttributesOf.invoke` are method handle calls. With these, the static types of the arguments decide the call-site type. Dropping `(float)` is only a no-op if `walkingSpeed(abilities)` already returns `float`. I believe it does, which is probably why the cast reads as redundant, but I still need to check its declaration. If it returned `double`, then `invoke` would have to narrow from double to float, which `asType` does not do, and the abilities packet would fail at runtime. `player.getEntityId()` is declared `int` on the Bukkit entity, so removing `(int)` leaves the call type unchanged.

Beyond that check, nothing else needs to change. A test worth keeping should build the abilities packet and the attribute-plus-abilities resend against a live server. It should confirm both run without a `WrongMethodTypeException` and carry the expected walking speed and entity id. It should also confirm that the next-entity-id handle and the tick-end packet class resolve as before.